The data-binding classes in the cmpublish module, such as the merchant detail, merchant chooser, product detail and product place search bindings, look up their child views through an in-house helper, app.image.ViewBinder. Some also implement a custom RootViewBinding interface instead of the standard AndroidX ViewBinding. That makes the module depend on unrelated app code just to bind layouts, and it drifts from what the standard view binding library provides. These classes should rely only on the AndroidX view binding library. Their behaviour must stay the same: every required view is found and typed, and a missing id still fails the bind.

Right now ActivityMerchantDetailNewBinding already declares that it implements ViewBinding, but its bind path calls ViewBinder.findChildViewById(id, rootView) from app.image for every required view. That covers appbar, banner, btnPromote, include_expected_earnings, the image and text views, llPublish, llRate, tabContainer, toolbar, ratingBar and viewPager. Each lookup sits inside the labelled missingId block. A null result breaks out of the block, so a single missing id ends the bind. The included earnings layout is found as a plain View and then passed to LayoutExpectedEarningsBinding.bind. The same pattern repeats in ActivityMerchantChooseBinding, ItemProductPlaceSearchBinding and ActivityProductDetailBinding. The product detail class also implements binding.RootViewBinding rather than ViewBinding.

The problem is the dependency, not the logic. Layout binding classes should not need the app.image package or a custom root-binding interface. AndroidX ships ViewBindings.findChildViewById in androidx.viewbinding, and that is what the standard generated bindings use. Because these classes already implement ViewBinding from that same library, the module probably has the artifact on its classpath already. I still need to confirm that in the module's build setup before dropping the in-house helper.

In this file the change is mechanical. I replace the app.image.ViewBinder import with androidx.viewbinding.ViewBindings, and rewrite each call as ViewBindings.findChildViewById(rootView, id). The argument order flips: the AndroidX method takes the root view first and the id second. That flip is the one place a careless search-and-replace would go wrong. As I understand it, the AndroidX method is generic over View, so the uncast assignments here, like AppBarLayout appbar = ..., still compile. ActivityProductDetailBinding and ItemProductPlaceSearchBinding keep their explicit casts, which is redundant but harmless. I could write a thin local wrapper that keeps the old argument order, but that just rebuilds the in-house helper I am trying to remove. Calling the library directly is simpler.

One behavioural detail needs care. As I understand it, the AndroidX lookup searches the root's children and not the root itself. I have not checked that the old ViewBinder did the same. If any required id happened to sit on the root view, the bind would now hit the missingId path. The ids in this class are all child widgets, so this is probably a non-issue, but I want to check it against the layouts. The include_expected_earnings lookup still returns a View and still feeds LayoutExpectedEarningsBinding.bind, so nested bindings behave as before. The missingId exit and whatever it reports after the block stay untouched.

Beyond this file, ActivityProductDetailBinding has to switch from RootViewBinding to ViewBinding, and its getRoot signature has to match. Callers that typed the binding as RootViewBinding would then break, so I need to search for those. The sibling bindings get the same import swap and argument reorder. After that I should look for any remaining uses of app.image.ViewBinder or binding.RootViewBinding in the project, and decide whether those helpers can go or are still used elsewhere.

For tests, the useful checks inflate each layout and call bind. Every required field should come back non-null with the expected widget type, and the nested expected-earnings binding should be wired in. A second check should bind a view tree missing one required id and confirm that bind still fails the way it did before, rather than returning a half-filled binding. A plain compile of the module is what catches any call where the arguments were left in the old order.